The dependency-injection factories, including the one that builds RestaurantsRepository, are typed against unclear short names (ff.a_2, cf.a_2) instead of Koin's real scope and parameter types. That makes them hard to read, hard to keep in step with the module wiring, and fragile across library updates. They should be written against Koin's public Scope and DefinitionParameters types.

Today RestaurantsRepositoryFactory implements a function type over ff.a_2 and cf.a_2. Its invoke delegates to an extension, ff.a_2.createRestaurantsRepository. That extension builds RestaurantsRepositoryImpl from the stored context, a RestaurantsApi from ApiClientFactory, and the shared LocalData. These odd names mean nothing to a reader. The module code that registers this factory uses equally opaque calls, like xe.a_2, xe.e_2.Single and bf.b_2.a. I am moving the whole app.di set to Koin's own Scope, DefinitionParameters, BeanDefinition, Kind and module, so this factory has to change with the others. Otherwise its function type would not match what the module passes to BeanDefinition.

The construction body stays as it is: same context, same RestaurantsApi creation, same LocalData. Only the receiver and parameter types change, and the two Koin imports are added. In the module, I can hand the factory object itself to BeanDefinition, since it is already a (Scope, DefinitionParameters) function. That replaces the bound reference to the extension member. A test should resolve RestaurantsRepository from the assembled modules and check that one singleton instance comes back.